The item-touch handler in RecyclerTouchListener copies the listener into a local variable just to make one call. That extra step adds noise to a small method. Tidy it so the callback is invoked directly, with no change to click dispatch, the position passed, or the touch handling return value.

Right now, when a touch lands on a child, a listener is set, and the gesture detector reports the event, the code copies this.listener into a local onItemClickListener, gets the child's view holder, and calls onItemClick with the adapter position, or -1 when the holder is null. The method then returns false so the RecyclerView keeps scrolling. The local copy adds nothing here. I'll drop it and call listener.onItemClick directly, keeping the holder lookup, the -1 fallback and the return value as they are.

One edge case worth naming: the null check reads the field before the call, so if something else could clear listener in between, a local copy would guard against that. Touch dispatch probably runs on the UI thread, so reading the field twice should be fine, but I still want to check where the listener gets set. A test should confirm that a recognised tap on a child still fires onItemClick with the right adapter position, and that false is still returned.